Two playback bugs need fixing. First, opening an entry from the watch history can parse the page with the wrong source library: after browsing a library in 分类, a history entry from another source is handled as if it came from that library. It should use the library stored with the record, and the record should keep its own category and image when replayed. Second, tapping a source tab on the play page wipes the episode list or plays sources left over from an earlier page. Tabs should switch sources only when the page really has them, and otherwise do nothing.

When the play window finishes switching in, it chooses the parser by testing 公用模块.片库标题 against a fixed set of library names ("最大资源", "156资源", "ixx资源", "大地资源" and the others). The XML parser checks 片库标题 again for "ixx资源" and "大地资源". 片库标题 is a global that only the library and category pages set, so it is stale whenever playback starts from somewhere else. History is the clear case. 窗口_记录 sets only 页面地址 and leaves 视频分类 and 视频图片 as they were. A record saved from search, replayed after a library visit, is then parsed as that library's content and saved back with the wrong category.

I will route all three checks through 返回片库标题(上个窗口). For 片库 and 分类 it returns 片库标题, and otherwise it uses the record's 视频分类. I could instead clear 片库标题 in every other entry point, but that spreads the fix across windows, and the value would still be wrong for history. Asking "where did we come from" at the point of use keeps the decision in one place. The helper only works if 窗口_记录 copies the record's 视频分类 and 视频图片 before opening the play window, so that change goes with it. It also stops a replay from saving back a stale category or image. How 视频分类 maps to a library name inside the helper still needs a check against the "分类-库" form the record shows.

The second bug is in ok新Tab特效1$项目被点击. It resets the episode tab to "初始化中..." on every click. It refills 初始地址数组 only if the split of 播放数据x has enough members, then always reads 初始地址数组[0] and 初始地址数组2[0] and plays. 播放数据x is never cleared between pages. So a tab click on an ordinary page either replays another page's sources or plays whatever arrays happen to be left. I will clear 播放数据x at the start of 切换完毕. The whole body of the handler, including the reset to "初始化中...", will run only when 播放数据x is non-empty and 项目索引+1 is within the split length. A tab with no data then leaves the episode list and the current playback alone.

There is also the place after the "88影视" branch that always refills ok新Tab特效1 from vod_play_from split on "$$$". It probably overwrites whatever tab labels that branch set, so the labels stop matching the order of 播放数据x and the index a click gets. I will drop that refill and keep only the selection and indicator resets to 0. I need to confirm that every parser path that should show source tabs fills them itself, or pages that relied on this fallback will lose their labels.

Edge cases: an empty 播放数据x still splits into one member, so checking the count alone would let the click through. The explicit empty-string check is what guards it. An index past the last source should also do nothing, not throw.

Tests should cover four things. On a search-opened page, tapping a source tab like "m3u8" must not disturb the episodes, so a later "第02集" tap still loads the right m3u8. On a library page that does provide sources, tapping "mp4" must load the mp4 address. A history entry replayed after a library visit must play under its own title and stay saved with its original category, such as "电视剧-ok资源". Since this touches 页 and 搜索文本 in the search window, a history chip search should page its own keyword.